The tests that wait for the update prompt each carry their own copy of the "idle the main looper until an alert dialog appears" loop. They differ in how long they wait. All tests should share one wait, so the loop stays the same everywhere and is maintained in one place.

In InitAppTest there is a private promptAfterCalls that idles the main looper and sleeps 20 ms per round, for up to 100 rounds or until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, and then returns the latest dialog. StartApp does the same thing inline after pausing, stopping and restarting an activity, but it allows up to 250 rounds. Both classes extend AppTestCase, so the natural home for the helper is that base class as a protected method. I'll move it there unchanged and delete the private copy from InitAppTest.

StartApp then calls the shared helper and drops its Looper and ShadowAlertDialog imports. AppTestCase needs imports for AlertDialog and ShadowAlertDialog. One side effect is that StartApp's wait shrinks from 250 rounds to 100. It only prints the outcome and asserts nothing, so the shorter wait probably doesn't matter there, but it's worth checking it isn't slow enough to miss the prompt. The existing InitAppTest cases should pass as they are.